The logging guards in the audio-note highlighter service call Log.isLoggable with raw integers such as 2, 3, 4 and 5, where the named Android log levels belong. A reader has to know that 5 means WARN and 3 means DEBUG to tell whether each guard matches the Log.w or Log.d call it wraps, and a mismatch would be easy to miss. The sibling classes use the same bare-number style. I want every guard in this service to use the named level constants, with logging behaviour left exactly as it is now.

In AudioNoteConversationHighlighterService, every log call sits inside a Log.isLoggable(LOG_TAG, n) check, and n is a bare integer. onHandleWork checks 2 before its Log.v and 5 before the "missing required extras" warning. addHighlights checks 3 before the "Will attempt to highlight" debug line and before the failure debug line. It checks 4 before the info line after a highlight is created. It checks 5 in each of the four catch blocks (OperationCanceledException, AuthenticatorException, IOException, UserNotAuthorizedException) and in the final else branch, where the conversation is missing or has the wrong sync status.

These numbers are the values of Android's Log constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. The code runs correctly today, so this is a readability problem. A reviewer cannot check at a glance that each guard's level matches the call inside it, because the numbers give no clue what they mean. The same pattern appears in TranscriptionRequester, CallAudioPuller and AudioNoteConversationHighlightIdService, which use the same numbers, plus 6 before their Log.e calls. So I am treating this as one consistent sweep and not a fix to a single file.

The fix is to replace each literal with the matching constant: Log.VERBOSE for 2, Log.DEBUG for 3, Log.INFO for 4, Log.WARN for 5. I considered a small helper, or dropping the isLoggable guards, though Log.w and Log.d do not check isLoggable themselves. Either would change what gets logged, or add structure nobody asked for. The guards also keep string concatenation, such as the conversation id messages, from running when the level is off. So I am keeping them and only making their meaning readable.

The main risk is a slip during substitution. Putting Log.DEBUG where 5 stood, for example, would quietly change which messages appear. I will check each replacement against the Log method it guards. In this file every guard already matches its call: v with 2, d with 3, i with 4, w with 5. The mapping is therefore one-to-one, and the result should read as Log.X guarding Log.x everywhere. I also need to confirm that android.util.Log is the imported Log and not some other logging class, since the constants have to resolve to the framework values. The file already calls Log.v, Log.w and the rest, so this is probably fine. One guard is written as if(Log.isLoggable(...)) with no space. I will leave that formatting alone so the change stays limited to the literals.

Beyond this service, the sibling classes get the same treatment, including Log.ERROR for 6 in the auth-token failure paths. Other files in the project probably contain the same literals, and I should search for isLoggable followed by a digit to catch them all in one pass.

A test does not need to cover anything new, because behaviour is unchanged. The useful check is that the project compiles and that each level constant equals the literal it replaces. That makes the change behaviour-preserving by construction. A lint or search for isLoggable with a numeric argument would guard against the pattern coming back.